When the SDK stops, diagnostics rows that are still waiting to be sent (events and remote log lines) should not be lost. They are supposed to go out at stop, but the queue that would carry them shuts down along with the SDK, so the last partial batch probably never reaches the server. That final batch is often the most useful, because it covers what happened just before shutdown. At stop, whatever is pending should be sent in one last upload. Stopping must not block while waiting for the server's answer.

Today `stop()` calls `flush()`, then clears the remote log hook, detaches from `CrashReporter` and drops `_briroto`. The rows live in `_pending`, keyed by an ids string. `flush()` probably hands them to the SDK's job queue. That queue stops with the SDK, so a send queued during stop may never run. I still need to confirm that in `flush()`. The send also has to happen while the server post's access token is still valid, which is why this stop runs before the server post stops.

So in `stop()` I build the batch myself instead of going through `flush()`. I walk `_pending` and create one `DiagnosticsEndpoint` per ids key, then clear `_pending`. I wrap the endpoints in a `BatchRequest` inside a `SendJob` and run its `onProcess()` on `BrirotoThreadPool`, which outlives the job queue. The request needs a callback, so `DiagnosticsManager` becomes a `ServerPostCallback` with empty `onBatchFinished`, `onBatchMerged` and `onAccessTokenRejected`. Nothing waits for the answer, and after stop there is nothing left to retry with. I considered draining the job queue before it stops, but that would make `stop()` block on the network, which I don't want.

Edge cases:
- If `_pending` is empty, nothing is submitted.
- The job captures `_briroto` when it is constructed, so nulling the field right after is fine, as long as the request doesn't read it back from the manager later. I need to check that.
- I clear `_pending` before submitting, so a later call can't send the same rows twice.

Tests should check that:
- stopping with rows under several keys submits exactly one batch, with one endpoint per key, and leaves `_pending` empty;
- stopping with nothing pending submits nothing;
- `stop()` returns without waiting for the send to finish.